The Sina OAuth login listener still reaches the user module through UserManager.getInstance(), an accessor the rest of the login flow is moving away from. It needs to use the same user-info module as the Tencent listener and the login entry screen, so that Sina login keeps working and reads the same login state.

In SinaOAuthUiListener there are two calls through UserManager.getInstance(). The first, inside the SOURCE_LOGIN branch, logs the current login type with AppLogger.logFatal before posting the 500 ms delayed close of the entry screen. The second runs inside a posted VersionedMessage once the profile response arrives, and calls do3rdPartyLogin(info, UserInfo.LOGIN_TYPE_SINA). TencentOAuthUiListener and LoginEntranceFragment are switching to UserManager.getUserInfoMgr() for getLoginType, do3rdPartyLogin and doLogout. I am doing the same in the Sina listener so all three login paths go through one accessor.

This is only a change of access path. The delayed close, the message posting and the arguments all stay as they are. LoginEntranceFragment guards getUserInfoMgr() against null, but this listener has no such guard, both before and after the change. So I still need to check whether getUserInfoMgr() can return null during a Sina login. A test should confirm that a Sina login from the login source still reaches do3rdPartyLogin with LOGIN_TYPE_SINA and that the login type gets logged.